The horizontal list module with sublists in the explore screen misbehaves when it is bound more than once. Its cover image sizes and margins keep growing each time, because the dp-to-px conversion is applied again to values that are already in pixels. Tapping a sublist entry records the click but never performs its action. A node with no sublist can also show stale sublist rows and the "show all" view left over from an earlier bind. Each bind should give the correct sizes, working sublist clicks and a clean sublist area.

Right now `initSize` overwrites `coverImageHeight`, `coverImageWidth`, `coverImageMarginLeft` and the other dimensions on the shared `ModuleVo` with their px values. It runs on every bind before the adapter is built, so every rebind with the same vo multiplies the numbers by the density again. The comment there even admits that each call multiplies them again. I could keep the dp values apart and work out px into new fields, but that would touch every field and every reader, including the adapter's lazy fields. A smaller fix is to note which vo instance is already converted, in a `sizedVo` field, and return early on an identity match. A new vo from fresh data still gets converted once. I'll update the comment to say "once per vo".

In the sublist click listener, `trackModuleClick`, `trackNodeClick` and `clickEvent?.track()` all run, but nothing calls `onClick`. So the tap is recorded and does nothing. I'll call `nodeVo.clickEvent?.onClick(baseVo.moduleId, index)` before `track()`, using the same null-safe form. The signature of `onClick` still needs a check in the click event class.

The branch that builds sublist rows has no else. When a node has no sublist, rows from an earlier bind of a recycled view, plus `showAllView`, stay on screen. In the else branch I'll clear `llSubList` and hide both it and `showAllView`. Because the if branch fills the list again, it should probably make the list visible again too, so I need to check it does.

Tests should cover three things. Binding the same vo twice leaves its px values unchanged after the first bind. A sublist tap fires `onClick` with the module id and index. Binding a node without a sublist after one with a sublist leaves no children and both views GONE.